When I delete a song or a whole artist from the library, the track stays in the now-playing queue. The player can then try to play a file that no longer exists. Deleting music should also drop those tracks from the current queue, and the rest of the queue should stay in order.

Today the library's Delete action removes the rows from the media store and deletes the file from disk. The tests check both of these with rows(...) against content://media/external/audio/media and with File.exists(). Nothing touches the playback service's queue, so stale entries survive. The fix probably belongs in the delete path, or in the service as a call from it. It should remove every queued entry whose track was deleted and keep the other entries in their relative order. Clearing the whole queue would be simpler but loses the user's other tracks.

There are two edge cases. An artist delete covers several tracks at once, so it must prune them all. A single-song delete has to match the exact track even when titles are similar. The tests should pin down both flows. After deleting Brass Avenue the queue reads "Ignition,Overdrive". After adding Tidewater to now playing and then deleting it, the queue reads "Blue Corner,First Light,Ignition".